The view-binding constructor for CommunitySubjectQuestionFragment fills its fields through a helper named `Utils.b`. That name is unclear, and it does not match the `Utils.findRequiredView` call that other binding classes already use. A reader cannot tell what lookup `b` does, or what happens when an id is missing. The six field bindings should use a clearly named lookup that says the view is required and cast to the stated type. This brings the class in line with the other binding classes in the project.

Right now the constructor assigns six fields through `Utils.b`. The fields are the recycler view, the SmartRefreshLayout, the two TextViews `returnTop` and `postMessage`, and the two RelativeLayouts `defaultErrorView` and `discoverFragmentContentContainer`. Each call passes the source view, an R.id, a "field '...'" description and a target class. From that argument shape I am fairly sure `b` finds the view under source, throws with the description if the id is absent, and casts it to the given class. The name says none of that. Elsewhere the code already calls `Utils.findRequiredView` for a plain View, so the typed variant ought to follow the same naming.

I am switching each call to `Utils.findRequiredViewAsType` and keeping every argument as it is. That includes the `R.id.discoverfragment_content_container` id under the camel-cased field name. I could add a local wrapper, or cast the result of `findRequiredView` by hand. Either would leave this class out of step with the others, and a hand cast gives a poorer error on a type mismatch. The same rename has to happen in the other binding classes, such as SelectAddressActivity, AddressManageActivity, HomeWatchLiveActivity and KnowledgeSquareListActivity. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and that no caller of `b` is left.

A test should inflate the fragment's layout and construct the binding. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.